In SupplierTabPanel, the layout constraints for the empty spacer in the first column are named as if they belonged to a chart panel. That misleads anyone reading or editing the layout code. The name should match the component it actually positions.

In the constructor of SupplierTabPanel, a GridBagConstraints is built for spacerPanel, the empty first-column component that keeps a 5px gap before the form/list panel. The variable holding it is called gbc_chartPanel, yet it places spacerPanel, and the comment above it describes a spacer, not a chart. The mismatch suggests the block was copied from another layout and never renamed. Behaviour is fine: the insets, fill, gridx and gridy all apply to the right component.

I'll rename the variable to gbc_spacerPanel everywhere it appears in that block, keeping the constraint values and the add call's target exactly as they are. That follows the gbc_<component> naming the code already uses. I considered leaving the name and adding a comment, but the comment already exists and the name still contradicts it. The variable is local, so I only need to check that no other gbc_spacerPanel declaration clashes in the same scope. Since the layout does not change, no new test is needed beyond confirming the panel still compiles and renders the same way.